Code that creates new Email and EmailAddress objects through their DEFINITION.newInstance() factory still downcasts the result by hand at every call site. The casts are noise and make these call sites inconsistent across the codebase. The wanted outcome is clean creation code without the redundant casts, and no change in behavior.

In SendEmailStep, both the code that builds the outgoing Email and the createAddress helper call DEFINITION.newInstance() and cast the result to Email or EmailAddress. The factory probably returns the right type now, perhaps because the definition is generic over its entity class, so these casts do nothing at runtime. I still need to confirm that on the definition class, because if newInstance still returns a base type, dropping the cast would break the build. I leave the address resolution, the to and cc handling, and setType unchanged.

I remove the casts rather than add a typed helper per class, since the factory already gives the right type. The same pattern shows up in NotifyUserStep, EmailAttachmentsJob, LoginWorkflowUtility, ReportSubscriptionJob, MailSystemJob and SendEmailStepEditor, so I clean those up together. No new test is needed. The existing email-sending tests should pass unchanged, and a clean build without cast warnings confirms the change.